The attachments screen misbehaves in several ways. Attachments with no creation time get selected whenever the server entry also has no creation time, even if the URLs differ. The permission callback can crash when the request is cancelled and no grant results come back. In single-selection mode, a failed upload still wipes the existing attachments, because they are cleared before the file is copied. Copy errors are swallowed, so the user sees nothing. Failed uploads should keep the current attachments and show an error, and selection matching should be correct.

In the selection loop, an entry becomes selected if the URLs match, and then again if the creation times are equal. The comment even says the time test also runs for a zero time, so two entries with no creation time count as a match no matter what their URLs are. I want a zero time to be matched by URL only, so the time comparison should apply only when `currAtt.getTimeCreation()` is nonzero. In `handlePermissionsResult`, `grantResults[0]` is read with no length check. An interrupted permission request can deliver an empty array, so I guard on length before indexing.

The bigger problem is in `uploadFile`. In single-selection mode it calls `clearAttachments()` before opening the stream and copying it. Any failure afterwards leaves the user with nothing. I could try to restore the old list on failure, but it is simpler to clear only after `copyStreamToFile` has finished. That only helps if the copy actually reports its failures, though. Right now `copyStreamToFile` catches `IOException`, prints it and carries on, so the caller cannot tell it failed. I rethrow after printing, and the `finally` still closes the stream. Probably the method already declares `IOException`, since the outer catch in `uploadFile` handles that type. That is worth checking when I make the change. In that outer catch I also pass the message to `ErrorDispatcher` so the user actually sees the error.

Tests should pin down several things. A zero-time attachment with a different URL is not selected, and one with the same URL is. An empty grant array causes no crash and opens no picker. In single-selection mode, a failing input stream leaves the existing attachments in place and shows an error. A successful copy still replaces them.